On the phone login screen, the phone number and verification code checks don't work. The patterns they are matched against are empty, so nearly every real input fails and a user who types a valid number can't continue. The phone check should accept an 11-digit mobile number starting with 1, and the code check should accept exactly six digits.

In PhoneInputValidator both branches pass the agreement check, then run Pattern.compile("") on the phone text. matches() on an empty pattern is true only for an empty string, so any real number is flagged as invalid. The second branch does the same with secretPattern for the code. The first branch only checks that the secret's length is at least 6. The related UiActionTask has the same empty patterns, and there its code error message is blank in both cases. So the cause is simply missing regexes. I'll use "1\\d{10}" for the phone, which matches the existing "11 位手机号" prompt, and "\\d{6}" for the code, keeping matches() so the whole string must match.

I'm leaving the length check in the first branch alone, since that branch may be a password flow rather than a code flow. UiActionTask needs the same regexes, and its code error should show "请输入 6 位验证码" when the match fails. Other call sites with empty patterns still need a search. Tests should cover a valid number like 13800000000, a 10-digit number, a 12-digit number, one starting with 2, and codes of 5, 6 and 7 digits plus codes containing non-digits.